The generated model factories (MessageModelFactory and its siblings MyModel, SplashModel, AgreeModel, AboutModel and WelcomeModel) are declared against short, unclear type names for the factory interface, the providers and the second dependency. This makes them hard to read and to wire into the Dagger graph. They should be typed against the standard Dagger factory contract and standard providers, with the second dependency as Gson, so they match the rest of the injection code.

MessageModelFactory currently implements b.b.b_2<MessageModel>. It holds three providers typed as c.a.a_2: one for k (the app manager from com.jess.arms.integration), one for a.b.b.f_2, and one for Application. The constructor and the static create method take the same three. What these short names stand for is unclear from the file. Nothing about them states that the class is a Dagger factory, or what the second dependency actually is. The type the second provider supplies is really Gson, so I want the declarations to say so: the class implements dagger.internal.Factory<MessageModel>, and each provider becomes a javax.inject.Provider. The wiring stays exactly the same. The constructor assigns the same three fields, create still forwards to the constructor, and the doc comment's split still holds: one provider feeds the constructor and MessageModelInjector sets the other two as fields.

The same retyping has to happen in the sibling factories for MyModel, SplashModel, AgreeModel, AboutModel and WelcomeModel, and probably in the matching injectors, so the types line up across the graph. I am leaving the field name repositoryManagerProvider as it is, even though it now supplies Gson, to keep the change to types only. Its naming may deserve a later look. The body of the get method is not part of this and still needs checking against the new provider types. A test should check that create returns a factory the component accepts as a Factory<MessageModel>, and that get builds a MessageModel using the supplied providers.